This activity still calls the old preferences helper and overrides the old callback names, so it no longer lines up with the base activity and the renamed helper and callbacks. It needs to move to the new names so the project compiles consistently again. Caching of the user's name and ID card must keep working.

Right now this activity stores the true name and ID card through PreferenceUtil, under the keys "loginTrueName" and "UserIDCard". Both values are written only when both are non-empty. It also overrides onMessage, onRequestResult and onTaskResult, all with empty bodies. The other activities are moving to SharedPrefsUtil and to onResult, onResultSkipped and onResponse, and the abstract callbacks are probably being renamed to match. Once that happens, these @Override methods no longer override anything and the build breaks. So this is a mechanical rename and nothing about behaviour changes.

The three callback signatures keep their parameter lists: (int, Message), (int, Message, boolean) and (int, Message). The bodies stay empty and the methods stay final. The guard on both fields and the key strings stay as they are, so BaseActivity's getLoginTrueName and getIdCard still read the same keys. The check worth making is that the project compiles, and that saving a name and ID card here still lets those getters return them.